The header row of the tournament leaderboard builds its four column captions into locals named label1 through label4. Anyone reading or adjusting the layout has to trace each number back to its localization key to learn which column it is. That makes it easy to give the wrong width to the wrong column or to swap them while editing. Give these locals names that say which column each caption belongs to (place, name, HPT, info). The rendered header must stay exactly as it is: same text, font, color, size, alignment, widths and order.

The TournamentTopHeader constructor creates four AdaptiveLabel instances with AdaptiveLabel.createColored. Each uses a localized string (L_TOURNAMENT_TOP_PLACE, _NAME, _HPT, _INFO), the Ubuntu medium font, Colors.color6C90C5 and a font size of 21. Each is centered, and then they go into a row Table. Place gets width 140f with expandY and center. Name gets 600f with expand and left. HPT gets 268f with expandY and center. Info gets 134f with expandY and center. The only link between a cell and its meaning is the localization key passed to createColored, so label1 through label4 tell the reader nothing. That is a readability problem, not a behavior bug.

I'll rename each local after the column it heads, following the suffix of its localization key: placeLabel, nameLabel, hptLabel, infoLabel. I could have pulled the four near-identical createColored calls into a helper, or kept the numbers and added comments. A helper would change the code's structure more than I need for this. Comments would drift from the code, and the names would still be opaque wherever the variables are used. A plain rename keeps the change purely about naming, and each width in the row.add chain now sits next to a name that says what it is for.

Everything must be renamed consistently in all three places: the declaration, the setAlignment call and the row.add call. I must not reorder anything, because the order of row.add calls sets the column order. border1 and border2 have numbered names too, but they are identical decorative widgets. I'll leave them alone unless the later part of the constructor shows they play different roles, which still needs a look. These are locals in a constructor, so no other file should reference them.

The behavior has to stay the same. A check, whether a layout snapshot or a quick visual comparison, should confirm four header cells in the order place, name, HPT, info. They should have widths 140, 600, 268 and 134, centered text, and the same font and color as before. The compiler will catch any missed rename. Swapped columns are the real risk, so that is what the comparison should cover.